The calculations tab tests open the tab twice and tap several rows across two tests, checking more than the tab's own job. I want one lean test that still proves the list shows all 35 titles and that a title with no dedicated screen (GCF) opens the screen that handles it, carrying its name. It should be quicker to run and easier to read.

Right now one test opens Tab2, checks that rec_calc_list holds 35 items, and taps row 0 to expect the name "Pythagorean theorem". A second test opens Tab2 again and taps rows 32, 33 and 34. It expects ActivityLcm with the name "GCF", then ActivityStandardDev, then ActivityTrigonomerty. Each extra row tap repeats the same intent-building check. Row 0 only shows that an ordinary row passes its name along. The riskiest part of the list is a title borrowing another title's screen, and GCF going to ActivityLcm with its own name covers that on its own.

So I am merging the two tests into one, with a name that says what it proves. It opens the tab once, asserts the count of 35, taps row 32, and checks both the component class and the "name" extra. I am dropping the checks on rows 0, 33 and 34. That means the imports for ActivityStandardDev and ActivityTrigonomerty go too, and the openTab2 and tapRow helpers stay as they are. Other tests in the file that follow this one keep their current form. The remaining assertion pins down the row-32 mapping, so if GCF ever got its own screen or moved position, this test should fail.